Java callers need to append one collection to another and to join items into a string with a chosen separator, using the same Kotlin collection behaviour the existing collection helpers already wrap. Those operations are missing today, so call sites cannot do this consistently through the shared helper class.

The collection helper class currently wraps only a few Kotlin stdlib calls, such as `toSet` delegating to `CollectionsKt.toSet`. Some call sites probably want list concatenation and string joining in the same shape. Calling `CollectionsKt` directly from Java is awkward for `joinToString` because Java has no default arguments, so every parameter must be given. I add two thin delegates. The first passes straight to `CollectionsKt.plus`. The second takes separator, prefix, postfix, transform and an int mask, and fills in the defaults itself. It turns a null prefix or postfix into an empty string, passes -1 as the limit (no truncation) and "..." as the truncation marker. The transform passes through, and a null transform falls back to each item's string form.

The mask parameter is accepted only to match the call shape and is not read. Defaults come from the null checks, so a caller that passes a real prefix gets it applied whatever the mask says. The separator is not null-checked, so callers probably must always supply one; that still needs a look. Tests should check that a ", " separator with null prefix and postfix joins two items into "a, b". They should also check that a given prefix and postfix wrap the result and that a transform is applied to each item. For the `plus` delegate, a test should check that it keeps order, adds the second iterable's items after the first, and leaves the input collection unchanged.